The routine that loads a plan's exercises and records a workout's start does redundant work that makes it harder to read. It clears the playlist before filling it, and it guards the row count with a check that cannot change it. Simplify this without changing what gets loaded or stored.

Right now `listPlay` is cleared just before the loop fills it from the cursor query on `sheetname`, which is filtered by `idplan`. If the list is still empty at that point, which is probably the case if it is freshly built, the clear does nothing. Before I drop it, I need to confirm that this code never runs a second time on a list that is already filled, for example from a resume path or a reload. If it did, entries would be duplicated. So I will check where `listPlay` is created and where this block is called from.

The `idcheck` value is `(temp.getCount()<1)?0:temp.getCount()`. A cursor count is never negative, so the guard only maps 0 to 0 and is identical to `temp.getCount()`. The existing comment already states the intended result: 0 for an empty table, 3 for three rows. A test should pin down exactly those two cases. It should also check that the list ends up with exactly one entry per matching cursor row.